Several game tests each build, by their own hand, the guests-server request a friend's game makes when it visits one of this player's tanks. The request format is copied from test to test. I want every test to record a guest visit the same way, so the format only has to change in one place.

Right now MyGuestsTest has a private static visit(guest, action). It builds the guestAdd URL from GameState's social user id and the current tank's database id, and hard-codes profit=1 and score=1. GuestRulesTest has its own private visit(tank, action, reward). That one fixes the uid to "friend" and sends reward as both profit and score. LaterStartTest builds the URL inline with friend1, data=2, profit=7 and score=3. So there are three copies of the same query string, and they can drift apart.

I'll put one protected static visit(guest, tank, action, profit, score) in GameTest and make it throw IOException. It takes every parameter explicitly so each caller can keep exactly the values it sends today. MyGuestsTest reads the tank id once before its three calls, since the current tank doesn't change between them. The java.net.URL imports move to GameTest, which also gains a GameState import. The tests' assertions stay the same, so their existing expectations are what pin down that the requests are still identical.